The 我的消息 screen in the mall's "mine" section has no tests beyond its order-message row, and the fake backend the tests use probably does not cover the rest of it. Nothing shows that a platform notice opens its article page with the right content, or that deleting a system message removes it on the server as well as from the list. The order-message test stops at the list and never opens the order itself. I want all of these paths exercised against the fake backend, on a phone-sized screen, with each test's screens cleaned up afterwards.

Today the order-message test builds 我的消息 with Robolectric.buildActivity, waits until its rv_content list has three children, opens the order row, and launches the next screen with Start.launch. It then waits on the adapter's item count in rlv_messages_list and never goes further. The helper next also goes through Start.launch. tearDown only stops the AppServer, so any activity a test launched through the helper is left running.

I want to cover the rows of 我的消息 I haven't reached: platform, shop and system. Going by the rows I plan to click, the platform notice is at position 1 and the system message at position 3, so the list should show four children, not three. That count only holds if all four rows are laid out. Robolectric's default screen may be too short for that, and getChildCount counts only laid-out views. So I'll pin the class to a phone-sized configuration, w360dp-h800dp, rather than scroll the list. The same reasoning changes the order list: it waits on getChildCount instead of the adapter's item count, because I need a real child view whose ll_left I can click.

To launch and clean up screens, I'll use a Screens helper with launch and closeAll. tearDown calls closeAll before stopping the server, so a screen left over from one test can't keep polling a stopped server or leak into the next test. The existing next helper will route through it too. I'll keep using Start for until, click and ask, since those are the polling and query helpers the suite already has.

For the platform notice, I open row 1, wait for one article in rlv_messages_list, and click it. The started intent should carry the title 消息详情 and a url. Checking only that a url is present would prove nothing about its content, so I'll fetch it with a plain URL stream and assert that the body contains the 年终好物节开始啦 heading. For the system message, I open row 3, wait for one entry, press tv_delete, confirm with 确定, and wait for the list to empty. An empty list alone doesn't show the delete reached the server. So I'll also query /api/v1/5cc56966e9287 with msgtype 1 through Start.ask and assert that 实名认证 is gone.

The order test keeps its unread checks and now needs four rows. After opening the order messages, it clicks the single entry and waits for the order detail to show 202611200002 in tv_order_num. It then pauses and resumes 我的消息 to check that the read state refreshes. These flows depend on the fake server. It probably needs a fourth row in the summary, a platform notice list with a served article page, a system message list with a delete endpoint, and order detail for that number. Screens probably needs to exist or grow closeAll. I still need to check each of those against the backend and helper code.

The tests should pin down the following. There are four rows. A platform notice leads to a page titled 消息详情 whose served HTML contains the article heading. A deleted system message disappears both on screen and in the server's msgtype 1 listing. An order message opens the matching order. Leaving the messages screen and coming back clears the order row's unread mark while row 2 stays unread.